The "more" tab of the home shell has no way to log out. The signed-in user can see their profile and reach the settings there, but the shell's header gives no logout action while this tab is showing. Users expect to sign out from the "more" tab, so the header should offer logout whenever it is visible.

MoreMenuFragment is a DialogContent with MenuContract.MoreMenuPresenter. It implements only MenuContract.MoreMenuView. It builds a header with the user and a row per menu entry, and hands taps to the presenter. It tells the shell nothing about what its header should show. The shell probably asks the visible fragment, through the HeaderFragment interface, for a header action and whether to show a back arrow. Because this fragment does not implement that interface, the shell falls back to its default, and the logout never appears.

The simplest fix is to have the fragment implement HeaderFragment. getAction returns Action.LOGOUT. isBackMode returns false, because this is a top-level tab and not a pushed screen. I'd rather declare this on the fragment than special-case the tab inside the shell, because other screens probably answer the same way. I still need to check that the shell actually handles Action.LOGOUT by signing out and returning to the landing screen. A test should confirm that the header shows logout and no back arrow while this tab is visible, and that it goes away on other tabs.